The Retrofit service interfaces in the common API layer all return the project's own network.ApiCall wrapper. Continue-watching, heartbeat, my list, device-code login and metadata all use it. Callers cannot compose these requests with the rest of the app's reactive code without adapting each call by hand. We want every one of these endpoints to return an RxJava Observable of the same payload type. Paths, headers and parameters must stay exactly as they are, so each request still sends the same thing to the server and only the way callers consume the result changes.

Right now ContinuewatchingV2Api declares three GET endpoints. getAllPositionsForUserV2 returns ApiCall<FilteredVideoPositions>, and getSeriesForUserV2 and getVideoPositionForUserV2 return ApiCall<ResponseObject>. All three carry the Authorization and X-prefixed identity headers, plus a seriesId or videoId path parameter where needed. ApiCall is imported from network, which ties the interface to that custom call type and to whatever call adapter backs it.

The need is consistency with RxJava. The sibling interfaces are getting the same treatment: HeartBeatControllerV3Api, MyListControllerV2Api, LoginControllerApi and BaseControllerV2Api all move to io.reactivex.Observable. So I want this interface to expose Observable<FilteredVideoPositions> and Observable<ResponseObject> as well. Retrofit chooses the adapter from the return type. That means the only edits here are the import and the three return types. The annotations, URL templates, Cache-Control header and parameter order stay as they are. I could wrap ApiCall in an Observable at the call sites instead, but that leaves two idioms in the codebase and every caller doing the bridging. Changing the declared type once is cleaner.

This only works if the Retrofit builder that creates these services registers an RxJava2 call adapter factory. That registration still needs a look, along with whether the ApiCall adapter should stay for other services. Every caller of these three methods has to change from the ApiCall API to subscribing, and probably needs a scheduler and error handling. Some things will behave differently. An Observable is cold, so nothing is sent until subscription, and each new subscription re-sends the request. The login POST returning Observable<Void> needs checking as well, because RxJava 2 does not allow null emissions, so a Void body may reach the caller as an error instead of a completion.

Tests should pin down that each method still builds the same request: path, the no-cache header, and each identity header value. Against a mock server they should check that a successful body arrives through onNext and an HTTP error arrives through onError.